Several names in the face-verification camera code are misleading. The capture source's method that begins streaming is called `start2`, the one that blocks for and returns the next captured frame is called `getProperties`, and the controller parameter in `getCameraNames` is called `camera`. Anyone reading or implementing a capture source can misread what these do. Rename them so each name says what it does. Behaviour stays exactly the same.

`VideoCaptureSource` declares `start2()` and `getProperties()`. The controller's native callbacks call them: one starts the camera found by name, the other fills rotation and orientation flip types, height, width, media subtype and the data buffer from what `getProperties` returns. In the old-camera implementation, that method waits on `frameLock` for a queued preview frame. It sets the dimensions and flip types on it and returns it, or null if it stops running. So it returns a frame, and `start2` has no counterpart `start`. I'm renaming these to `start()` and `getFrame()` in the abstract class, the implementation and the two callers here. In `getCameraNames` the parameter is the controller, so I'm renaming it `controller`. I'll leave the odd `Contoller` class spelling alone because other code refers to it.

Every subclass of `VideoCaptureSource` has to follow the rename, and any other caller of `start2` or `getProperties` too. I need to search the project for both, since any I miss won't compile. I'll also update the comments that mention the old names, and rename locals called `properties` to `frame`. I'm doing the same cleanup of unclear local names (`alu`, `eluData`, `tData`) in the host delegate. A test should check that starting a camera through the controller and fetching a frame still returns the same field values as before.